The child card on the settings screen is meant to show the child's grade under the name, with a grade label as the fallback. Instead it shows the child's internal id taken from the settings snapshot, which means nothing to a parent. When a grade is set, the card should show that grade. When no snapshot or no grade is available, it should show the usual fallback. The card should never expose the id.

Today ChildSettingsViewModel holds a childId state and fills it from settingsChildSnapshot.id, or from an empty string when the snapshot or id is null. The settings screen reads that value for the second line of the ActionCard. If W5.h.Z0 accepts the value (probably a blank check), the screen falls back to "三年级". So the slot is plainly meant for a grade, but the view model feeds it the id. That is the bug. I could keep the field name and only change where it reads from, but a field called childId that holds a grade would mislead the next reader. I'm renaming the state to childGrade and filling it from settingsChildSnapshot.grade, keeping the same fallback to an empty string.

The rename means SettingsScreenContent must read vm.childGrade instead of vm.childId. Any other readers of childId also need a look, since they will break at compile time. The null handling should stay as it is. A null snapshot or a null grade yields an empty string, and the screen's fallback still covers that case. A test should pin down three cases. A snapshot with a grade sets childGrade to exactly that grade and not the id. A snapshot with a null grade gives an empty string. A null snapshot also gives an empty string, while the name still falls back to its placeholder.